The shop information screen builds its monthly-sales and opening-hours pickers on a home-grown picker layer. The pickers should run on the standard Android-PickerView library, so that this screen uses the library's option and time selection callbacks and its configuration object.

At the moment, MonthlySalesSelectListener implements IndexSelectListener and takes a single index through onMonthlySalesSelected. ShopInformationActivity fills in a PickerConfig with fields such as optionsListener, submitText and restoreItem. It also wires up the wheel itself through WheelOptions and WheelAdapter, and it clears items2 and items3 so that only one column is used. Moving to the library's PickerOptions, OptionsPickerView and TimePickerView means the listeners have to match the library's interfaces. So this class implements OnOptionsSelectListener, and its callback becomes onOptionsSelect(int, int, int, View). The first argument is still the monthly_sales index, so the body that reads that index should carry over unchanged.

The other two arguments and the View go unused, because the picker has only one column. ShopTimeAndImageListener gets the same treatment: it adds OnTimeSelectListener and moves to onTimeSelect(Date, View). The activity's config fields are renamed to the library's names, and the manual wheel setup goes away. The behaviour for an index at or past the end of monthly_sales, or for missing data, stays as it is: both labels show an empty string. A test should check that picking index 0 sets both labels from the first monthly_sales entry. It should also check that an index past the end leaves both labels empty.